The shared ViewPager2 adapter that fragments use to host their child pages is called FragmentVpAdapter3. The name says nothing about its purpose, which is holding child fragments of a parent fragment. Every fragment that uses it should refer to a clearly named adapter. Readers should be able to tell what it does without opening it, and pager behaviour must stay the same.

In this detail fragment, the pager gets its two pages (the about page and CustomTrendFragment) through new FragmentVpAdapter3(this, fragments). The caller passes itself, a fragment, as the host. So this adapter is the variant for child fragments owned by a parent fragment. The trailing "3" hides that. Anyone choosing between the lib_common adapters has to read the source to learn which one to use. I'm giving the class a descriptive name, ChildFragmentVp2Adapter, in lib_common. I'm not adding a second class beside the old one, because that would leave two names for the same thing.

This is a pure rename, so the constructor and its arguments stay as they are. The TabLayoutMediator wiring and the offscreen-page comments don't change. Every caller needs updating, both the import and the constructor. That includes UserFlowFragment, ChatTabFragment, FriendGroupingFragment, TrendFragment and the home and party fragments. In FriendGroupingFragment the field type changes too. In UserFlowFragment I'll also rename the local variable so it no longer carries the old name. A search for FragmentVpAdapter3 afterwards should return nothing. No new test is needed. The build compiling, plus tabs still lining up with their pages, covers it.